The SDK and its tests spread bare numbers for operation codes, handler results, popup item indices and account types, such as 3 for forget-password in SdkCallsTest. These magic values are hard to read and easy to mismatch. I want them replaced with named shared values so call sites and tests say what they mean.

Today SdkCallsTest waits for answered[0] == 3 after calling forgetPwd("zone_player"). That 3 only means "forget password" because UserManager.forgetPwd sets operator = 3. The same pattern runs through the SDK: login uses 1, modifyPwd 6, bindZone 14, guest register 2, ModifyPwdHandler switches on 0 and 1, and BindEmailPwdHandler switches on 1 alone. The cause is that no shared vocabulary exists, so each site repeats the literal. If a code ever changed, the test would silently assert the wrong thing.

I'm collecting these into ConstantUtil and referencing them everywhere, including tests. The test then compares against ConstantUtil.FUNC_CODE_FORGET_PWD, the same symbol UserManager uses. The values have to stay numerically identical, or existing behaviour and server contracts break. The test should keep checking the callback code and the zone binding as before. GooglePlayBillingTest's literal 10 gets the same treatment.